The retry-payment binding class still takes its `R` from `com.hindimatrimony` and looks up child views through a project-local `ChildViewFinder` helper. Every other id in the class comes from `com.seldenor.R`. Because of this mix, the `close_activity` lookup only works if that foreign package's id value matches the one in the inflated layout. If it does not, `bind` fails on a view that is actually there.

The class should resolve all ids against the app's own `com.seldenor.R` and use the standard view-binding child lookup. That makes it consistent with the sibling binding classes and removes the stray dependency on another package.

The `bind` method walks a labelled block, `missingId`. For each view it sets `id`, fetches the child with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. That way the error names the first missing view.

Every id is written as `com.seldenor.R.id.…` except one. `close_activity` uses the bare `R`, which is imported from `com.hindimatrimony.R`. That one lookup depends on a constant from another package's resource class. If that class is absent, the build breaks. If it is present but its `close_activity` value differs from the id in the inflated seldenor layout, the lookup returns null and `bind` reports the close button as missing. The file's own comments already warn that the view is found only if the values match.

The fix is to import `com.seldenor.R` so the bare `R` and the fully qualified references point to the same class. I will also swap `views.ChildViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes are getting the same treatment: they each used their own oddly placed finder (`binding.ChildViewFinder`, `j.ChildViewFinder`, `views.ChildViewFinder`), and one used `R.ViewIds` instead of `R.id`. Standardising on the AndroidX helper gives one well-known lookup with documented null-on-absence behaviour.

I could instead leave the import alone and rewrite `close_activity` as `com.seldenor.R.id.close_activity`. That would fix the id but keep a dead import of a foreign package, so I will change the import itself. I will keep the explicit `com.seldenor.R` qualifiers elsewhere untouched to keep the edit small; they become redundant but harmless. The comments that name `com.hindimatrimony.R` get reworded to the new package so they do not describe an import that no longer exists.

A few edge cases need care:
- **Casts.** The AndroidX finder is generic, so the explicit casts like `(ImageView)` and `(TextView)` still compile and still throw `ClassCastException` if the layout holds a different view class under an id. That behaviour is unchanged.
- **Progress bar.** `payment_success_progressbar` stays a plain `View` that is handed to `ProgressBarBinding.bind`.
- **Root view.** `dialogAcceptInterest` is the cast root itself and never goes through the finder, so it is unaffected.
- **Lookup semantics.** I should confirm that the old helper searched the same way the AndroidX one does: returning null when the root is not a `ViewGroup` and matching only descendants, not the root. If the old helper also matched the root, some layout might behave differently.
- **Dependency.** The `androidx.viewbinding` artifact has to be on the module's classpath. Sibling bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but the module's build file is worth a glance.

Beyond this file:
- The other binding classes need the same import switch, which is already happening across them.
- Once nothing references them, the local `ChildViewFinder` helpers can likely be deleted, but each needs a usage search first.
- Any remaining `com.hindimatrimony` references elsewhere need a look, since this change only makes sense if that package is no longer a dependency.

A test should inflate `activity_retry_payment` and call `bind`, asserting that every field, including `closeActivity`, is non-null. That pins down that `close_activity` now resolves against the seldenor layout. A second case should bind a root missing `close_activity` and check that the exception message names that id first. A third could place a wrong view type under one id and expect `ClassCastException`, guarding the cast behaviour across the finder swap.